The onboarding tests press buttons by calling performClick directly on the views. That runs the click listener even when a real user could not touch the control: it might be hidden, off screen, disabled or covered by a dialog. So these tests can pass while the flow is broken on a device. The splash permission explanation, the terms checkbox and Get Started, Set Password and Not Now should be pressed the way a person would press them. A test should then fail when the control is not actually reachable, and the wider test suite should use one consistent way of tapping.

Today each onboarding step fires its listener with performClick. That covers the positive button on the permission explanation dialog, the agreeStatusToggle checkbox, btnGetStart, btnSetPassword and btnNotConnect. performClick does not care whether the view is shown, laid out, enabled or under something else. So the tests check the listeners but not whether the screen lets the user reach them. The other suites are moving to a shared tap on AppHost, and I want onboarding to go through the same path. I will swap every direct performClick here for that helper. Once the helper's parameter type drives inference, the explicit CheckBox and Button type arguments on findViewById are no longer needed, and the CheckBox import goes.

One case needs care. The password test types "123", asserts the button is disabled, then calls performClick and asserts nothing started. performClick on a disabled view still runs the listener, so that step only proved the listener itself refuses short passwords. Under a tap that behaves like a finger, pressing a disabled button probably either fails the helper or does nothing, and neither tells us anything new. I will drop that press and its assertNull and keep the assertFalse on isEnabled as the real guard. It is worth checking what the helper does with a disabled view so that this choice matches its contract.

After the swap the tests should still pin down the same outcomes. The permission request uses code 100 after the explanation is confirmed. Get Started becomes enabled only after the toggle, and the next screen is SetPasswordActivity with the terms flag cleared. The password "1234" is stored, first run is cleared, and ConnectionGuidanceActivity follows. Not Now opens MainActivity with INTENT_SETTINGS_FLAG false. Any step that now fails would point to a control the user cannot actually reach, and that is the point of the change.